The wallpaper crop and save code in this activity is hard to read and review. The bitmap dimensions sit in cryptic locals (`bW`, `bH`). The file written on save is called `localFavorite` even though it is just a saved wallpaper, not a favorite. Nearly every crop expression is wrapped in explicit `(float)` casts, which bury the actual geometry. The interstitial call also goes through a throwaway local. I want this code easier to follow and to match the naming used in the sibling fragment. Crop rectangles, saved files and ad behavior must stay exactly the same.

Today the set-wallpaper path works inside `AppSettings.background.execute`. It reads the bitmap size into `bW` and `bH`. It derives `heightScale`, the current zoom relative to the fitted size, and `widthScale`, the factor from fitted view pixels to bitmap pixels. From these it picks a crop of size `sW` by `sH` at `x`, `y`. The branch depends on whether `bH * AppSettings.screenRatio < bW`, and within that on whether the display rect is wider or taller than the view rect. The crop is then scaled into bitmap space for `Bitmap.createBitmap`. The logic works, but almost every operand carries a `(float)` cast, which makes these long expressions very hard to check against the comments beside them. The worked example (left -500, sW 800, view width 1080 giving 640) is an example.

My plan is to rename `bW`/`bH` to `bitmapWidth`/`bitmapHeight` and drop the redundant casts. On the save path, `localFavorite` becomes `savedFile`, which is the name the fragment's save code is being given for its own output file. Both screens should read the same way, and the fragment's crop code already uses `bitmapWidth` and `bitmapHeight`. I'll also collapse the `InterstitialManager` local into a direct `getInstance(this).showNextAd()` call. The guard condition and the unconditional `finish()` stay untouched.

The risk is that a cast which looks redundant is not. Removing a cast only preserves behavior if the other operand already forces floating-point arithmetic. `displayRect` and `viewRect` return float widths and heights, so expressions like `sW - attacher.viewRect.width()` and `attacher.displayRect.width() - sW` stay float. The divisions by `2.0f` are float regardless. `x / heightScale` and `sW / heightScale` divide an int by the float `heightScale`, so they also stay float. Two spots need real confirmation before I trust the edit. The first is `widthScale = bitmap.getWidth() / attacher.fitWidth`: if `fitWidth` were an int, this would silently become integer division and truncate the scale, sometimes to zero. The fragment already computes this same expression into a float without a cast, which suggests `fitWidth` is a float, but I'll check the field's type. The second is `sH * AppSettings.screenRatio` and `sW / AppSettings.screenRatio`, which only stay correct if `screenRatio` is a float or double. Given its use as a ratio like 0.5, it probably is, but I'll verify that too.

I considered the opposite route: keeping the casts and adding comments, or extracting the two aspect branches into helpers. Comments would only add more text around already dense lines. Extracting helpers would mean threading `attacher`, `sW` and `sH` through new signatures, which widens a change that should be purely cosmetic. Renames and cast removal keep the structure identical, so the existing explanatory comments still line up with the code.

Edge cases are unchanged by design. The one-pixel inset on `sW`/`sH`, the clamping of `x` and `y` to zero, and the right-edge and bottom-edge anchoring all keep their exact comparisons. The `try` around `createBitmap` still catches an out-of-range rectangle. The rename of `localFavorite` has to cover both the `FileOutputStream` and the `Uri.fromFile` used for the media-scanner broadcast.

A useful test fixes `attacher` rects, fit sizes and `screenRatio` for a wide bitmap and a tall bitmap, both zoomed and unzoomed. It should record the four arguments passed to `createBitmap` and assert they are identical before and after the change. That test would catch any accidental switch to integer division.